The learning map page and the "today's task done" page now live in the study module, but that module's course manager cannot fetch the study map for a baby, cannot clock in a finished section, and cannot fetch a lesson's knowledge map. As a result, the map cannot load and sharing a finished section never registers a clock-in. Bring these three server calls back into the study module's course manager so those screens work again. A successful map fetch should also record when the map was last refreshed, so the app can tell when it needs refreshing.

The course manager already wraps a set of course endpoints, such as section done, the clock record list, the examination report and the sell home page. Each one follows the same pattern: build a params map, attach a `CloudCommand.OnResponseListener`, and hand both to `mRPCClient.runGetHttps` together with the response class. Screens such as `LearnMapNewFragment` now import `CourseStudyMapRes` from the bean module and `StudyEngine` from the study module. The finish/share flow expects a clock-in to reach the server. Nothing in this manager issues either request, or the knowledge map lookup, so those screens have nothing to call.

I'll add three methods in the existing style instead of letting fragments call the RPC client themselves. That keeps every endpoint path and response type in one place, and the tests already drive requests through `StudyEngine.singleton().getCourseMgr()`. `requestCourseStudyMap(long bid)` does a GET on `/edu/course/study/map/get` with `bid` and parses `CourseStudyMapRes`. `getEduKnowledgeMap(Long lessonId)` does a GET on `/edu/knowledge/map/get` with `lessonId` into `KnowledgeMapRes`, and it sits next to the examination calls. `requestClockLesson(bid, lessonId, courseId, sectionId)` is a POST to `/edu/course/section/clock`. The clock-in uses `runPostHttps` with a request body instead of a query map, because the server takes the four ids as a JSON body. For that I need a small serializable bean, `CourseSectionClockData`, with boxed `bid`, `lessonId`, `courseId` and `sectionId` plus getters and setters. The reply is a plain `CommonRes`. That import is probably already in this file, but I still need to check.

The refresh timestamp goes in the manager's `onResponse` for the map call, and only when `resultCode == 0`. It is written through `StudyEngine.singleton().getStudySpMgr().getCourseSp().setLastMapRefreshTime(System.currentTimeMillis())`. Putting it there means every caller updates it, not just one screen. A failed fetch leaves the old time in place, so the next check still treats the map as stale. The other two listeners do nothing themselves; consumers react to the broadcast result as they do for the other calls.

A few edges need care. `getEduKnowledgeMap` takes a boxed `Long`, so a null lessonId goes into the params map as null. I'll leave it to the caller to pass a real id rather than guard it here. The map request sizes its HashMap for its single parameter. The clock-in sets all four ids, because the server needs the section and its lesson, course and baby. Beyond this manager, the fragment and the done/share activity still need to call these methods where they used to call the old engine, and their imports need moving to the new packages.

The test to pin this down runs the done flow for a studying baby. It first gets a share result from `requestDoneSectionV2` and stores it with `setShareData`. Then it opens `TodayTaskDoneActivity` for lesson 101, section 1011 and checks the count and description text. After a click on the share button, it asserts that the share activity is started with `extra_section` 1011. Finally, it waits until the fake study server records a clock-in of section 1011 for that bid. Ideally a separate check confirms that a successful map fetch moves the last refresh time forward.